Visibility calls in the fragments pass raw integers such as 0 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should say which visibility state they mean, with no behaviour change.

In BmiHomeFragment, the step setup shows llStep1 by passing 0 to setVisibility and hides llStep2 by passing 8. The comment above it has to explain that 0 is View.VISIBLE and 8 is View.GONE. ItineraryHomeFragment uses the same style for btnAdd. Anyone reading or editing these spots has to remember the numeric mapping, and a typo such as 4 instead of 8 would quietly produce INVISIBLE rather than GONE. The named View constants have exactly the same values, so using them keeps runtime behaviour identical and makes the comments' decoding redundant.

I swap each literal for View.VISIBLE or View.GONE and trim the comments to describe intent, keeping "The form starts on step 1." View is already referenced for llStep1 and llStep2, so the import is presumably there already. I still need to confirm that in every touched file. Other fragments probably use the same pattern and need the same treatment. No new test is needed beyond checking that step 1 shows and step 2 is gone on setup, as before.